The live player launch method names its video identifier parameter `tweet_id`, even though it carries the video's id and goes out as the "id" extra to the live player screen. The misleading name confuses anyone calling or maintaining the method. It should be renamed to match what it holds, with no change in behaviour.

`openLivePlayer` builds an intent for `YTLivz` with `FLAG_ACTIVITY_NEW_TASK`. When `rt` is non-empty it also sets data and an action. It then attaches `tweet_id` under the "id" extra, alongside "rt", "in-app", "title" and more. The value is the video's identifier. The name `tweet_id` looks left over from some unrelated use and suggests a different kind of id.

I'm renaming the parameter to `videoId` and updating its one use in the `putExtra("id", ...)` call. The extra key "id" stays the same, so the receiving activity reads it exactly as before. Java parameter names aren't part of the call signature, so callers compile unchanged and nothing else needs editing. I'm not touching the other extra keys or the `rt` handling.

A test, if one is wanted, should check that the launched intent still carries the passed value under "id".